Two widely used helper classes in the utils package have names that no longer match what they are used for. The singleton that callers read screen design sizes and connection flags from is named as if it held user-facing app settings. The static helper that screens call to send settings, chip transfers, invites, table rejections and user-ready messages has an equally vague name. A login type in the socket code also has an unclear name. We want these renamed to names that fit their roles, everywhere they are used. Layout sizes and server traffic must stay exactly the same.

Today the settings screen keeps a field `screenScale = AppSettings.getInstance()`. Horizontal sizes come from the instance field `screenScale.designHeight` over 1280. Vertical sizes come from `AppSettings.designWidth` over 720, read through the class name, so `designWidth` is static and `designHeight` is not. Each toggle handler (vibration, sound, push, challenge) and the confirm dialog's "turn challenge off" path stores the preference and then calls `ServerRequests.sendSettings()`. The send-chips and invite screens and `SocketManager` use the same two classes in the same way. Neither name says much about what the class holds or does, which is why I want to rename them.

I'm renaming `AppSettings` to `GameConfig` and `ServerRequests` to `BetService`, and updating every import and reference. The code itself suggests another route: keep the old classes as thin forwarding aliases so the change stays small. I'm not doing that. `designWidth` is a static field that callers reach through the class name, and `SocketManager` reassigns `myData = ...getInstance()` and reads `dirty` and `connected` off it. An alias would have to share the one singleton and the one static field, or the flags and sizes would split between two objects. A straight rename keeps a single class and a single instance, and the compiler flags any reference I miss.

This should change no behaviour. Every size expression keeps its numbers and its order of operations, so integer truncation still lands where the comments say. At designHeight 1280 the settings panel is still 797 px wide. The confirm frame is still the full design size: `designHeight*1280/1280` by `designWidth*720/720`. The comments that name `AppSettings.designWidth` should move to the new name too, so they don't point at a class that no longer exists. I'm leaving the mixed static and instance access as it is. Making it consistent is a separate change.

The rename reaches past this screen. `ActivitySendChips` uses the `scaler` field and calls `sendSendChipsToFriend` and `sendSocialChipsInvite`. `InviteFriends` uses `screenScale` and `sendOfflineInfo`. `SocketManager` holds the static `myData`, calls `onUserReady` on reconnect and `sendRejectTable`. While I'm in `SocketManager`, I'll also give `connectSocket`'s second parameter a readable type: it currently takes the oddly named `com.facebook.login.o`, and it becomes `LoginResult`. Every caller of `connectSocket` then has to pass that type, and I still need to check each call site. Other activities probably import these utils classes too, so I'll search the whole project for leftover imports instead of trusting this list.

The risky spots are the places where a type name sits in text the compiler doesn't check: reflection, string class lookups, and ProGuard or keep rules that name the old classes. If keep rules list `AppSettings` or `ServerRequests`, a release build could strip or rename the new classes. Those need a look.

A test should confirm the project compiles with no remaining references to the old names. Layout params on the settings screen should give the same pixel values as before for a known design size, such as the 797 px panel width and the 118 px scroll-view top margin at designWidth 720. A settings request should still go out after each of the four toggles and after confirming "challenge off". The check should also run through a socket reconnect while logged in, where `onUserReady` must still fire.